The trust-zone connection module still hands out the old `authagent.AuthServiceAgent`, but the rest of the auth framework now uses `app.trusted.AuthManager`. Consumers such as `TzAppWrapper` need the injected agent to be of that type so wiring and backend calls stay consistent.

Today `providerAuthServiceAgent(Context)` in `TrustZoneConnectionModule` returns an `AuthServiceAgent` obtained from `AuthServiceAgent.getInstance(context)`. Other code is moving to `AuthManager`. `RoamingFlowAuthServiceCommandOperation` already calls `AuthManager.getInstance(context)` directly. The factory now returns `AuthManager`, and `TzAppWrapper_Factory` now casts the provided value to `AuthManager`. If the module kept returning the old type, the generated factory's `get()` would no longer line up with the method's return type. The generated factory would then not compile, so `TzAppWrapper_Factory.get()` could never build the wrapper.

I keep the method name `providerAuthServiceAgent` and change only its import, return type and the `getInstance` call. Renaming the method would mean touching every generated factory that calls it by name. This way `AuthManager.getInstance(context)` is called on each provide, as the factory comment describes. The `TzAppWrapper` constructor parameter also probably needs to become `AuthManager`, which still needs a look. A test should check that the provider returns a non-null `AuthManager` for a given context, and that `TzAppWrapper_Factory.get()` builds the wrapper without a cast failure.